In the conversation screen, the request for microphone permission goes through an unclearly named permission class, with a single-letter method and a subscriber whose name does not say what it does. The request should go through a readable permission helper, and the result should be handed to the presenter's conversation event consumer as an ordinary Rx subscription. That way the call flow can be followed and tested when a call starts.

Today MicPermissionRunnable gets the activity's presenter and builds f.k.a.e_2 with the activity. It calls a(...) on that object with RECORD_AUDIO, chains .h(...) with an AudioPermissionSubscriber, and adds the disposable to the presenter. Any exception is logged as "Activity has been destroyed". The names say nothing about what happens, so the mic request is hard to follow.

I am switching to app.permissions.PermissionHelper with request(...), and I pass the result through a plain subscribe. The consumer is ConversationEventConsumer, which now implements io.reactivex Consumer<Boolean> with accept. I chose to reuse that consumer rather than keep AudioPermissionSubscriber, because the presenter-side handling then sits in one named class. The try/catch for a destroyed activity stays as it is. PermissionHelper probably needs to emit a Boolean for each request, and that still needs a check. A Robolectric call test can grant RECORD_AUDIO up front, start a call from the dialer, and confirm that the conversation still reaches the end screen.